If the database write inside ContentImpl.persist() fails with an SQLException, the object is still treated as persisted, so later persist calls never retry and the pending change is silently lost. A failed write should leave the object eligible for a retry on the next persist.

Right now persist() takes the read lock and calls _persisted.getAndSet(true). If that returns false and _unpersisted is not set, it calls getInternalDao().createOrUpdate(getTyped()). The flag is flipped before the write happens. So if createOrUpdate throws, _persisted stays true and every later persist() skips the write. The existing comment even says a failed write is treated as saved, which is the behavior I want to change. I'll keep getAndSet, because it still keeps concurrent callers from writing twice. Around the DAO call I'll catch SQLException, set _persisted back to false, and rethrow so the caller still sees the failure. The comment needs updating to describe this.

Only SQLException gets this reset. A RuntimeException would still leave the flag set, and that may be worth revisiting. The _unpersisted rule does not change. A test should mock the DAO to throw once and then succeed. It should check that the first persist() throws, that a second persist() calls createOrUpdate again, and that a third call after success does nothing.